The ad observers set the ad container's visibility with the raw integers 0 and 8, so a reader cannot tell which states are meant. They should use Android's named visibility values. Behavior must stay the same: shown when the ad state is visible, otherwise gone.

In ScreenAdObserver, invoke casts the target to LanguageActivity and the value to ActionState. It then calls binding.frameView.setVisibility with state.visible ? 0 : 8. Those numbers equal View.VISIBLE and View.GONE, so the behavior is correct. The literals hide that, though, and a reader could confuse 8 with INVISIBLE, which is 4 and keeps the layout space. FileChooserAdObserver does the same thing with containerFrame, so I am fixing both files together. Other observers with the same pattern probably need a look too.

The fix is to import android.view.View and write View.VISIBLE : View.GONE. I am not adding a helper or changing the ternary, so nothing else in the class moves, including the inflateNativeAd call when state.action is non-null. The values are identical, so there is no runtime change. A test should confirm that visible=true gives VISIBLE and visible=false gives GONE, not INVISIBLE.